The preferences helper in app.profile.confirm is called SyvaZa, a name that says nothing about what it does. Anyone reading FCMHandler or other callers has to open the class to learn that it holds stored preferences. It should carry a descriptive name that says so.

FCMHandler keeps a lateinit preferences field of type SyvaZa. In onMessageReceived, after the MessageFilter.shouldIgnore early return, it builds that field with SyvaZa(this) and then gets the AppRoomDatabase instance. The class name is unclear. Since the field is already called preferences, the class is probably a preference store, and the name hides that. I'm renaming the class itself to PreferenceStore. The other choices would be a typealias or a wrapper. Both would leave the unclear name in the codebase, and a wrapper would add another layer over the same storage. In this file the change is limited to the import, the field type and the constructor call. Behaviour stays the same: filtered messages still return before the field is assigned, and the order of the setup doesn't change.

The class declaration and its file in app.profile.confirm have to change with it. So does every other reference, which I'll find with a project-wide search: imports, fields, constructor calls, and any KDoc or reflection-based lookups. Nothing calls it by string name as far as I know, but I'll check. The real test is that the build compiles. Existing FCMHandler tests should pass without edits, and those tests should still confirm that preferences are written only for messages that get through the filter.